The grant-permission intro screen does not build cleanly and is hard to maintain. It imports its preferences and storage helpers from packages the rest of the app no longer uses, and it relies on short, unclear method and type names for the pager listener, fragment arguments and teardown. The screen should use the standard ViewPager and Fragment API names and the current helper packages. Its behaviour stays the same: the done button shows only on the last page, and the intro flag is cleared on teardown.

Right now the fragment imports AppPrefs and StorageUtils from app.prefs and app.storage. The sibling screens I'm touching already import from prefs and storage. The page listener is written against ViewPager.j_2 with methods b, a and c. Judging by their parameters, these are onPageScrollStateChanged, onPageScrolled and onPageSelected. newInstance calls D2(args) to attach its bundle, and the teardown override is A1, which clears the intro flag through AppPrefs.setIntroActive(context, false). None of these names say what they do, and they don't line up with the OnPageChangeListener that the indicator's setOnPageChangeListener now expects.

I'll move the imports to the current packages and rename everything to the framework names: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, setArguments for the bundle, and onDestroyView for teardown, still calling super first. I'm not adding wrappers or adapters around the odd names. The intruder manager and lock apps screens are being moved to the real library APIs in the same way, so doing it here keeps the code consistent. The page-selection logic stays as it is: hide both buttons with setVisibility(8), then branch on position == 2.

Other callers of AppPrefs and StorageUtils in the old packages probably need the same import fix, so that still needs a check across the project. A test should cover three things. Selecting the last page shows the done button and hides next. newInstance returns a fragment with arguments set. Destroying the view marks the intro as inactive.